The multichart screen has fallen behind the chart, workspace and presenter APIs it uses, so it no longer builds or behaves correctly. It still reaches the type switcher, background executor, data set, time settings and workspace layout through accessors that are gone. It also cannot reach the host activity's action bar, which shows the chart toolbar and menu. Its chart fragments are not told when the page is hidden or shown again. Old chart fragments stay behind when the chart buttons are rebuilt. Every chart on the page should follow the page's visibility, and a rebuild should start from an empty page.

Today MultiChartFragment gets most of its chart state through nested accessors. The type switcher comes from view.getChartSettings().getTypeSwitcher(). The executor comes from view.getExecutors().getBackgroundExecutor(), and the point count from view.getDataSet(). The time-scale index and value come from presenter.getTimeSettings(). Usage reporting sends getWorkspace().getQuoteListName(), and the layout snapshot takes workspace.getSettings().getLayoutId(). When a presenter is replaced, the notification target comes from presenter.getRenderer().subscribe(...). TradingChartView now owns a ChartTypeChanger directly, reachable through getTypeSwitcher(), and exposes getAppServices(). So each of these call sites needs to move to the current accessors.

Most of this is a one-for-one swap. The type switch uses view.getTypeSwitcher() and view.getAppServices().getExecutor(). The empty-data guard uses view.getData().size(). The readiness loop uses cp.getTypeSwitcher().isEnabled(). Because ChartTypeChanger clears its enabled flag while a switch runs and sets it again in onComplete, that loop now reports "not ready" during a switch, which I think is the intended meaning. The shared time-scale checks read presenter.selectedTimeScale and presenter.getTimeScale(). A replaced presenter's target now comes from getUiContext().find(presenter.getSymbolKey()). The existing comment still holds: with several replacements, the lowest-indexed presenter is visited last and wins. For the workspace, reportUsage uses chartHost.getWorkspace().getName() and the layout snapshot uses workspace.getName(), since there is no separate quote-list name or layout id to read any more. The quotelist event parameter and layoutId therefore both carry the workspace name, and anything that reads saved snapshots probably needs a look.

For the action bar, I keep a public reference on the fragment and fill it in onAttach from BaseActivity.actionBarController. TradesFragment reaches its action bar the same way. I only set it when the activity is a BaseActivity, inside the existing WorkspaceSource branch. A host that implements WorkspaceSource without extending BaseActivity still attaches, but leaves the field null, so code using it has to tolerate that. I prefer this to throwing, because the WorkspaceSource contract is the one the fragment really depends on.

Child chart fragments do not get onHiddenChanged when their parent page is hidden. I add a final method that forwards the hidden flag to every fragment in the child fragment manager. It goes to all child fragments, not only ChartFragment instances, so any other child must accept the call too.

When the page rebuilds its buttons, the fragments from the previous set are still in the child manager. I add a method that removes all of them in one transaction and commits with commitNow. It commits synchronously so the removal is finished before new fragments are added; a plain commit could leave old and new fragments mixed. Whoever rebuilds the tab bar has to call this before adding new charts, and the hide and show paths have to call the forwarding method. Those callers are outside this file and still need updating.

Tests should cover several things. reportUsage should send charts_count and the workspace name. The snapshot's layoutId should equal the workspace name. The shared time scale should come out null when presenters differ and equal to the common value when they agree. A non-line chart type on a chart with no data should show the unavailable message and start no switch. After the content reset, the child fragment manager should be empty. Forwarding the hidden flag should reach every child fragment.